On the rank screen, the period selector buttons sit four to a row. On a phone their labels don't fit and get cut off or wrapped, so players can't read which period they are choosing. Each label should show in full within its quarter of the row.

In RankScreen each period option is a Material3 Button with Modifier.weight(1f) inside a Row, so each button gets an equal share of the width. Its colours switch between Cyan and NavyCard depending on whether it is chosen. The button still uses the default content padding, and its wide horizontal insets take up most of a quarter-width slot. That leaves too little room for the label text. I'll pass an explicit contentPadding built from PaddingValues, with 4.dp horizontally and 8.dp vertically, and import PaddingValues. I'll also add a short comment on why the sides are narrow.

I could shrink the font or allow the text to ellipsize, but both make the label harder to read. Dropping the weight would break the even four-way split. Reducing the padding keeps the layout and the type size as they are. The longest label on the narrowest supported width needs a visual check, since padding alone may still not fit it. A screenshot or UI test on a small-phone width should confirm that every label renders on one line without truncation.